The callback that records the two non-sequence outcomes of the hybrid mode test no longer matches the rest of the test screen. It still refers to activity members and a delayed runnable under names the activity and its sibling classes have stopped using. It is also typed against unclear base types instead of the standard Kotlin function types. As a result the test cannot be built or run. The callback should work with the activity as it stands now, and it should record each outcome exactly as before: the same code, counter, timer handling and timing.

Today the callback extends U5.k_2 and implements T5.a_2, and it returns G5.l.a from invoke. Its two branches write to hybridModeTestActivity.results, roundCount and timer. The case shown stores 1 and calls nextStep with no delay. The default branch stores 2 and posts a HybridModeDelayedRunnable in mode 7 after 500 ms. The sibling click listener and the countdown timer now use passedSteps, retryCount, stepTimer, advanceStep and HybridStepRunnable. So this file is the one left pointing at members that probably no longer resolve.

I will switch the class to extend Lambda and implement Function0, and return Unit.INSTANCE. Whoever stores or invokes this callback probably expects a plain no-argument Kotlin function. I could turn it into a Runnable, but that would change its type and force edits at every call site, so I will keep the callable shape. I will then point both branches at passedSteps, retryCount and stepTimer, call advanceStep, and post HybridStepRunnable(activity, 7). I will also update the comment that names the runnable. The order within each branch stays the same: record the code, bump the counter, cancel stepTimer if it is non-null, then advance. Cancelling first matters because the kind-0 countdown calls advanceStep on finish and would otherwise advance the same round a second time.

A test should pin down several things. The immediate branch appends exactly one 1 to passedSteps, raises retryCount by one, cancels a running stepTimer, and advances synchronously. The default branch appends 2, cancels the timer, and posts HybridStepRunnable in mode 7 with a 500 ms delay, not 200 ms. A null stepTimer must not throw. Invoking either branch must return Unit. Other callers constructing this class still need a look to confirm that they compile against the new supertype.